The Kotlin runtime helpers in this link styler go by names that say nothing. The null-check calls use zt.k_2.f and zt.k_2.e, and the transformer's return type is nt.p_2. The same pattern runs through the rest of the codebase. Anyone reading LinkingTextStyler has to guess what these calls do. I want them to read as the standard Kotlin intrinsics and Unit, with behaviour left exactly as it is, so the code is easier to follow.

LinkingTextStyler holds a transformer typed p_2<TextView, MessageListItem.c_2, nt.p_2>. The constructor null-checks it through k_2.f("transformer", ...). applyLinks checks messageListItem the same way, then runs the transformer and reads the text back afterwards. It checks that text with k_2.e("textView.text", ...) and the SpannableString s with k_2.e("s", ...). From the argument shapes and the same calls in RegisterTask, PhoneSubmitHandler and BigDecimalConverter, k_2.f is clearly the parameter null check and k_2.e the expression-value check. Both take the name first and the value second. nt.p_2 is the Unit type, since other code returns p_2.a where a Unit is expected. So I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit, and put the arguments in the real order: value first, then name.

I'm keeping yt.p_2 for the function type for now. I don't yet know for certain which Kotlin function interface it maps to, so only the Unit type argument changes. The message strings stay as they are, so any exception text reads the same as before. Linkify behaviour, the movement-method handling and the Spannable versus SpannableString branches are untouched. The other classes get the same rename and need to be done together, so the imports across files stay consistent. A test should check three things: a null messageItem still throws naming "messageItem", links are still applied to plain and Spannable text, and LinkMovementMethod is set only when links are found and linksClickable is true.